The share-data presenter is harder to read than it should be. Several calls on the view object cast it to the share-data fragment view type, even though neighbouring calls on the same object need no cast. That makes it look as if the casts matter. Some locals are misspelled or misleadingly named: the floor counts, the stride unit, and the two lists in the heart-rate zone calculation, one of which holds percentages but is called a step list. I want this cleaned up so the code says what it means. The screen's behaviour must not change at all.

The presenter builds the share screen's detail rows and charts from a sport record. In the chart-building code, every showChartView call is written as ((ShareDataFragmentView) mView).showChartView(...). The showMaxAndAvgValue and hideItemView calls right beside them go through mView with no cast. The detail-list path does the same with showDataList. Since uncast calls on mView already compile for other view methods, the presenter's view generic is probably the share-data fragment view type already, and the casts are noise. Before removing them I still need to confirm that BasePresenter's second type argument for this class really is ShareDataFragmentView and that mView is declared with that type, not a looser base interface. If it were looser, dropping the cast would break compilation.

I prefer removing the casts to keeping them for symmetry. They mislead a reader into thinking mView might be some other view type at runtime, and an unchecked downcast hides the type relationship the generic already expresses. I am not adding a local typed variable or a helper that returns the cast view, because that only moves the redundancy somewhere else.

The renames are local and mechanical. countFoorUp and countFoorDn become floorsUp and floorsDown, matching the getFloorsUp and getFloorsDown getters they read from. unit_stide becomes unit_stride. It is assigned the centimetre label by default, reassigned to the inches label in the imperial branch next to stepStride = UnitUtils.cmToInch(stride), and used once as the unit of the stride row. In calculationStatusPercentRate24, valueTypeList holds the five heart-rate zone counts (rangeRate1 through rangeRate5), so it becomes zoneCountList. stepList holds what Utils.getPercentList returns with zero decimals, so it becomes percentList. The old name suggested step data, which is wrong in a heart-rate function. I keep the snake_case unit_ names as they are, apart from the spelling fix, so they still match the other unit_ locals around them.

I need to catch every use of each renamed local, or the file won't compile. That includes the log line that prints the percentage result and the fallback loop. When the helper returns fewer entries than there are zone counts, that loop adds one zero per zone count. I also need the size comparison that guards it and the for-each that truncates each percentage to int. The floor variables are read only in the two floor rows added under the WorkoutAbilityUtil.isSupFunction_1(4) branch. unit_stride is read only in the stride row. Nothing else in the file changes. The integer-division averages, the altitude call that passes minimum altitude in the second slot, and the early empty return for a null or empty rate list all stay exactly as they are.

As for edge cases, none of this touches values or control flow, so no edge case changes. The imperial branch still switches the stride unit. Empty rate lists still give an empty result. A short percentage list still gives zeros, one per zone count. I am deliberately not using this cleanup to change any of those behaviours. Mixing a behaviour change into a rename would make both harder to review.

For verification, a successful compile is the main check that the casts were redundant and that every rename is complete. If there is a presenter test with a mocked view, it should show that showChartView, showMaxAndAvgValue, and showDataList get the same arguments as before. It should also pin down that calculationStatusPercentRate24 still returns five ints for a non-empty list and an empty list for null or empty input.